The app's shared preferences object is reached through several differently named accessors on ApplicationLoader: getPrefs, getSession, getRequestPayload and getUserProfile, plus getContext for the application context. They all hand back the same stored employee and app settings, but the mix of names makes it unclear whether these are different stores, and it keeps older names alive. I want every caller, starting with the grievance chat screen, to reach preferences through one consistently named accessor. Employee ID, tokens, e-mail, offline-sync state and per-module size limits must read exactly as they do today.

The grievance chat activity reads its stored settings through ApplicationLoader.getInstance().getPrefs(). It does this in several places. It builds the semicolon-delimited offline upload string and the offline-sync row. It clears the pending-sync flag after AppUtils2.startOfflineSync(this, 107). It puts the EmployeeID into the JSON message body and the Bearer token into the upload request's Authorization header. It adds accessToken, EmployeeEmailAddress and EmployeeID as multipart parts. And when a moduleId extra is present, it reads the four per-module size limits. Elsewhere the same kind of data comes through getSession(), getRequestPayload() or getUserProfile(). In the sync code, the value from getRequestPayload() is assigned to an AppPreferences variable, which suggests these names are aliases for one object rather than separate stores.

The problem is the naming, not the values. A reader of this activity cannot tell whether getPrefs is the same store that CaptureActivity reaches through getSession. Keeping several aliases also means that any change to the preferences accessor has to be repeated under each name. I am settling on getPreferences() as the single accessor across the project, and getAppContext() for the context that SocialDataSync currently gets from getContext().

I could keep getPrefs as a thin alias that forwards to the new accessor and leave this file alone. That would keep two names in circulation and defeat the point of the cleanup. A mechanical rename at each call site is easy to review because the receiver chain is the only thing that moves. Every getter called on the returned object stays the same here: getEmployeeId, getToken, getAccessToken, getEmployeeEmail, setOfflineSyncPending and the getMax…SizeMb family.

Some details have to survive the rename exactly. The offline upload string has the form "GrievanceID,…;EmployeeID,…;FileType,image;File,…", and both the data string and the offline-sync row build it by concatenating the employee ID. The rename must not change that concatenation or its ordering. setOfflineSyncPending(false) still runs right after the sync is started. The size limits are still read only inside the moduleId check, so a screen opened without that extra keeps its defaults. One thing I have not settled: this activity calls getMaxImageSizeMb and getToken, while CaptureActivity calls getImageLimit and getAuthToken on what is apparently the same preferences object. I am not renaming those getters, but I still need to check that AppPreferences actually exposes every method name that this file calls once the receiver is unified.

Beyond this file, the same change has to reach every remaining caller of the old accessors. That includes CaptureActivity, OverviewFragment, SocialDataSync, CommentPostThread and any others, and it includes ApplicationLoader itself, where the old methods go away. After that, a project-wide search for getPrefs(, getSession(, getRequestPayload(, getUserProfile( and the static getContext( on ApplicationLoader should come back empty. If anything outside the app module calls these, the build will surface it.

For tests, the first requirement is that the project compiles with the old accessors gone. Behaviourally, a test should stub the preferences with a known employee ID, token, access token and e-mail. It should then check three things: the offline-sync row's _offline_sync_json carries the expected "GrievanceID,…;EmployeeID,…" string, the message JSON carries that EmployeeID, and the upload request carries the expected Authorization header and multipart fields. A second test should open the screen with a moduleId extra and assert that the four size limits equal the stored per-module values.